Code that needs to open the fast login or fast bind screen sometimes has no login type to give. Today both navigation helpers require a non-null AliLoginType, so those callers cannot use them. The helpers should accept a missing type and still open the screen.

Right now the Activity? extensions gotoFastLoginActivity and gotoFastBindActivity take a non-null AliLoginType. The wrapper functions in the other file, which take an Activity? and delegate, also demand a non-null type. A caller whose type is nullable can't reach either screen without forcing a value it doesn't actually have. The extensions already accept a null Activity and do nothing through this?.apply, so allowing a nullable type fits how they are written. I will make the parameter AliLoginType? in both extensions and in both wrappers, keeping the two layers in step.

The helper puts the type into the Intent in a part of the body I still need to read. I have to check whether it calls something on the type, such as a name or ordinal, that needs a safe call. I also need to see how LbFastLoginActivity and LbFastBindActivity read the extra and what they do when it is absent. Tests should cover both of these: a null type still starts the activity, and a non-null type reaches the target activity unchanged.